The shared test base launches the home screen but throws away the handle that drives its lifecycle. Tests cannot close that screen afterwards, so nothing can check that work tied to it, such as repeated location fixes, actually stops once it is destroyed.

Right now launchHome builds ActivityMain through Robolectric, calls setup() and keeps only the Activity from get(). It idles the main looper and returns the fragment's binding. The ActivityController is a throwaway temporary, so no subclass can later pause, stop or destroy the same instance. I want a test in LocationTest that opens the home screen with a geocoder that keeps failing, destroys the screen, idles the looper for a while and asserts the geocoder is not asked again.

The least invasive fix is to keep the controller in a protected field, screen, filled in by launchHome. Every existing caller keeps getting the binding back unchanged. Returning the controller instead would break all of them. Tests that never call launchHome will see the field as null, which is acceptable. The new test should pin down that no further geocoder calls happen after screen.pause().stop().destroy().